The web browser screen decides whether it is dealing with DailyMotion or Vimeo using bare numbers: 1 means DailyMotion and 2 means Vimeo. These numbers are set, compared, returned and stored on video objects in several places, with only a stray comment explaining one of them. That makes the code hard to read and easy to break if someone mistypes a value. The same screen also reads the download-service name through an activity instance rather than the class it belongs to. The code should say what it means, while keeping the stored values and the behaviour exactly as they are now.

Right now the fragment keeps an int field, videoType, and treats 1 as DailyMotion and 2 as Vimeo. It sets those values when the domain is dailymotion.com or vimeo.com. It tests them in both onPageFinished callbacks to decide whether to call getDownloadVideoUrl. It also uses them when building the search URL, returns them from getVideoType, branches on them inside getDownloadVideoUrl, and passes them to video.setType. The only hint of meaning is a "//dailymotion" comment on one branch. Everywhere else a reader has to work out from nearby strings which number is which site.

The real cost is maintenance. The same pair of literals appears in about a dozen places. Adding a third site, or just reading the onPageFinished condition, means remembering the mapping. A typo like 3 instead of 2 would compile without complaint. I want one named place that holds these values, so I'm introducing VideoType with DAILYMOTION and VIMEO and using those names at every site in this fragment. The VideoBrowserFragment cleanup is the same kind of work. It swaps the literal result code 1 and the "selected_dir" and "config" keys for named members of DirectoryChooserActivity, so both screens end up in the same style.

I'm deliberately not using a Java enum, even though that would be the tidier type. videoType is an int field, getVideoType returns int, and video.setType takes whatever type the Video model uses for type, which is probably an int that may be saved or compared elsewhere. An enum would spread into the model and any storage code, and I'd need to check all of that first. Int constants keep every signature unchanged. The catch is that DAILYMOTION must stay 1 and VIMEO must stay 2. Video objects built here carry that type downstream, and anything that reads it back probably still expects those numbers. Renumbering would silently change behaviour.

One thing I'm leaving alone: getVideoType still returns a bare 0 for "neither site". The final else branch that falls back to a Google search is what handles that case. It's the remaining magic number in this flow. I'm not inventing a name for it in this pass, but it is an obvious next candidate. I also still need to look at whether anything outside this file compares a video's type against 1 or 2 directly, since those callers would keep working but stay unreadable.

The getSystemService call currently reads DOWNLOAD_SERVICE through mAct. That works, because the constant is static on Context, but it looks like instance state and draws a static-access warning. Reading it as Context.DOWNLOAD_SERVICE returns the same service name. It just needs the android.content.Context import, which the fragment doesn't have yet.

Because this is meant to be a pure rename, tests should check that behaviour hasn't moved. getVideoType should still return the DailyMotion value for URLs containing dailymotion.com in any case, return the Vimeo value for vimeo.com, and return 0 otherwise. The search-URL builder should still produce the DailyMotion search path, the Vimeo search query, or the Google query for each type. A video built from a DailyMotion or Vimeo page should still carry type 1 or 2 and the same embed or player URL. It is also worth asserting the constants' numeric values directly, so a future renumbering fails loudly.